The "invite user to join group" tab has a back button, a search bar and a list of users, but there is no way to refresh the list with a pull-down gesture. Other user-list screens in the app already support pull-to-refresh. Users who open this tab and want to see updated candidates have to leave the screen and come back. The tab should support swiping down on the user list to reload it, matching the behaviour of the other list screens.

The binding for the invite-user tab currently exposes the root LinearLayout, the included search bar (iclSearchUser), the ivBack ImageView and the rvListUser RecyclerView. Nothing wraps the list, so the fragment has no refresh container it can attach a listener to. The fix starts in the layout. I will wrap rvListUser in an androidx SwipeRefreshLayout with the id pullToRefreshUser. The binding then needs a matching typed field, a constructor parameter and a lookup in bind() that fails with the usual "Missing required view with ID" error if the view is absent.

I could attach a gesture listener to the RecyclerView or add a refresh button. A SwipeRefreshLayout fits better because it is already what the app uses: the user search tab's pullToRefreshListUser, the rewards screen's refreshLayout and the post group tab's pullToRefreshGroup. I am typing the field as SwipeRefreshLayout rather than plain View. The user search binding shows the cost of a plain View type: callers can't call setOnRefreshListener or setRefreshing without a cast. While I'm here I'm also changing that binding's field to SwipeRefreshLayout.

Edge cases are mostly in the fragment. The spinner must be turned off when the reload finishes, whether it succeeds or fails. The refresh should probably keep whatever text is in the search bar instead of silently clearing it. The fragment that inflates this layout still needs a look, to wire setOnRefreshListener to the existing load call. Because the swipe container sits above the RecyclerView in the hierarchy, I need to check that the RecyclerView stays reachable through findChildViewById. A test should confirm three things: binding the inflated layout gives a non-null pullToRefreshUser, a refresh triggers a reload, and the refreshing indicator is cleared afterward.